Trailer selection picks the HD URL whenever the device merely has a wifi radio that reports available, even when it is on mobile data, and can crash where no wifi network info exists. HD should be chosen only while wifi is actually connected, falling back to SD otherwise.

In getBandeAnnonce, when the device isn't Google TV and an HD URL exists, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and tests isAvailable(). Availability only means wifi could be used, not that it is in use. So a phone on cellular with wifi switched on but not joined still gets the HD trailer. Also, getNetworkInfo can return null on devices without wifi, and the current call would then throw. Checking for null and using isConnected() fixes both problems. The fallback stays as it is: SD unless it is empty or contains .flv, else HD.

The same isAvailable pattern appears in BandeAnnonce and in News.getVideo, so I'm fixing those too and updating the doc comments to say "connected". A test should pin three cases: with wifi connected, HD is chosen. With wifi info present but disconnected, SD is chosen. With null wifi info, SD is chosen and nothing throws.